The article web step of the onboarding wizard renders its consent item through an included app bar layout. It only toggles that toolbar's loading view and hands the consent item to the toolbar, so users never get a real control to give or withhold consent under the article text. The step should include the consent switch setting row instead. The consent item feeds that row, the row takes the step's theme, and the whole row shows or hides with the consent item. The binding also has to keep working with the renamed fields of its shared base binding.

Right now the binding's constructor takes slot 1 as the ArticleWebView and slot 3 as an AppBarBinding, and stores them in the base class as `contentView` and `toolbar`. Whenever the 0x32 mask is dirty, executeBindings makes the toolbar's `loadingView` visible according to `consentItemNotNull` and calls `setConsentItem(consentItem)` on it. The 0x30 mask passes the StyleResolver to the toolbar's `setTheme`, applies the root background and tints the progress bar. The wizard step lives in `onboardingWizard`, the variable with id 5, which sets bit 0x10. The included toolbar also takes part in invalidateAll, hasPendingBindings, setLifecycleOwner and the final executeBindingsOn.

The cause is that the step is tied to the wrong included layout. A toolbar with a loading spinner is not a consent control. The consent item already comes from the step's `consentItemData` LiveData, so the data side is fine and only the target of the binding is wrong. I am changing slot 3 to a SwitchSettingBinding. Every cast that now goes to AppBarBinding will go to that type. The consent item reaches it through `setViewModel`, and the theme still goes through `setTheme`. The base class fields are probably being renamed as well, so `contentView`, `toolbar` and `onboardingWizard` become `mainView`, `secondaryView` and `model`. I still need to check that base class and the other bindings that extend it.

For visibility, the switch binding has no `loadingView`. I want the whole row to appear or disappear, so I am targeting `getRoot()` of the included binding. I considered leaving AppBarBinding in place and adding a consent switch inside the toolbar layout. That would keep a toolbar on a step that does not need one and would mix two concerns in one layout. Reusing the existing switch setting row gives the step the same control and styling as other switch settings. It also leaves the dirty-mask scheme as it is: 0x34 for the HTML, 0x32 for the consent row, 0x30 for theme and background, and 0x38 for progress bar visibility.

On edge cases: when no wizard step is set, `consentItemData` resolves to null. The consent item handed to `setViewModel` is then null, so the switch binding has to handle a null view model. The lifecycle owner must still be forwarded to the included binding, or LiveData observers inside the switch row would not follow the step's lifecycle. invalidateAll must still invalidate the included binding, and hasPendingBindings must still report its pending work, so that a full rebind refreshes the switch row too. The comments that talk about the toolbar need to say consent switch instead, so they stay accurate.

Beyond this class, the layout that includes slot 3 must now include the switch setting layout, or the binding mapper will hand over the wrong type and the cast will fail at construction. That still needs a look. The switch binding also has to expose `setTheme` taking the StyleResolver and `setViewModel` taking the consent item's type. Other bindings that share the renamed base fields probably need the same field updates.

A test should inflate the step with a wizard step whose consent data holds an item. It should check that the switch row's root is visible and that its view model is that item. It should check that the theme reaches the row and that the web view's HTML matches the consent label. It should also check that invalidateAll and setLifecycleOwner reach the included binding, and that hasPendingBindings turns true when only the switch row has pending work.